The ad dimension filter screen opens three popups: pitcher, platform and department. It attaches each popup's selection callback through an explicit setter call with an awkward generated-looking name. The popup classes are being reworked so they expose their selection listener as a plain assignable property. The filter fragment needs to keep working against that shape. After the rework, picking an entry in any of the three popups must still update the matching label and forward the choice to the parent search filter dialog, exactly as it does today.

Right now AdDimensionFilterFragment creates each popup lazily: AdPitcherPopWindow, AdPlatformPopWindow and AdDeptPopWindow are each built only when the field is null. Each then has its listener attached once via setMOnAdPitcherSelectListener, setMOnAdPlatformSelectListener or setMOnAdDeptSelectListener. The listener is an anonymous object implementing OnAdPitcherSelectListener, OnAdPlatformSelectListener or OnAdDeptSelectListener. The callback stores the selected item in the fragment's field (mAdPitcherInfo, mAdPlatformInfo or mDeptInfo). It sets the corresponding text view to the nickname, platform name or label, falling back to an empty string. It then casts parentFragment to AdDataSearchFilterDialog and calls setDimensionCheckInfo.

Those setter methods are going away, or stop being callable from Kotlin under that name, because the popup classes are changing to hold the listener as a mutable property. So the call sites have to become direct assignments to mOnAdPitcherSelectListener, mOnAdPlatformSelectListener and mOnAdDeptSelectListener. I want to check the popup classes to confirm the property names and that they are declared as nullable vars of the same listener interfaces. The fragment only ever assigns; it never reads the listener back.

I'm keeping the anonymous object expressions rather than switching to lambdas. The listener interfaces are probably ordinary interfaces and not fun interfaces, so SAM conversion may not apply. The object bodies also stay byte-for-byte the same, which keeps the behavioural surface of this change at zero. The safe-call assignment on the nullable popup field matches the existing style and never fails. The field has just been set on the line before, but it is declared nullable.

Nothing else in the fragment changes. setCheckInfo and showDatas are still called after the null check on every show, and the listener is still attached only at first creation. A test should open each of the three popups and select an entry. It should then assert that the fragment's stored info and label text update and that the parent dialog's setDimensionCheckInfo receives the same object. It should also cover a null selection, where the label should become empty.